The test that reads the fake backend's tables reaches into its private store and db fields by reflection itself. The shared test base already exposes this state. That duplicate copy should go, so a change in the backend's internals means fixing one place instead of hunting down copies in each test.

In ContactJobsTest, table(name) looks up BackendServer's private "store" field, then the "db" field on that field's declared type, and casts the result to a JsonObject of tables. It then returns the named array, or an empty JsonArray if the table is missing. AppTest, which this test extends, already has a protected state() that walks the same store and db path on the server instance. I am also tidying state() in AppTest to go through a field(...) helper. Having two copies means the test's version can drift or break on its own whenever the backend's layout changes.

So table() should just call state() and keep its has/getAsJsonArray fallback unchanged. Once that is done, the BackendServer and java.lang.reflect.Field imports in this file are unused and should go. The subclass does not need to know about the backend's internals at all. The existing ContactJobsTest assertions that read tables, including the case of a missing table, should pass unchanged. That shows both paths reach the same db object.